The activity that loads a player's stored results keeps three integer fields named only by number, so nobody reading the code can tell which is the best single-word score, which is the running point total, and which is the running word total. That makes the best-word comparison and the running-total update hard to check and easy to break. I want these fields and the comment that refers to them named after what they hold, with no change in what is read from the database, compared or written back.

Right now the class declares score1, score2 and score3 as fields. Three branches fill them from the cursor: one reads columns 8 to 10, the other two read columns 10 to 12. Later, score1 is the stored best-word score that b3 must strictly beat before setBwByMode is called. score2 and score3 are the stored totals: wCount is added to score2, bCount is added to score3, and both sums go with roundNumber to setTpTwByMode. Nothing in the names says any of this. The reader has to work it out from those two write calls and from the nearby comments.

The fix is a plain rename to bestWordScore, totalPoints and totalWords, applied everywhere the fields appear. The code also hints at other options: reading the values into locals near where they are used, or folding them into an array shaped like the int[] passed to setTpTwByMode. I'm not doing either. The fields are set in three separate cursor branches and read much later, so they need to stay fields. An array would only swap numbered names for numbered indices.

Every use has to change together. That means the declarations, all three cursor branches, the strict b3 comparison, the ss conversion, and the sum. The comment that gives the example "score2 = 10 and wCount = 3" also needs the new name, or it will point at a field that no longer exists. The column indices, the strict greater-than (a tie still keeps the old word), and the order of values in the array all stay as they are. The bb and ss strings stay too, apart from the renamed reference. Any other place that names these fields still needs a look, though the rest of the class probably doesn't use them.

Because behavior shouldn't change, a test should fix the current results. A b3 equal to the stored best must not call setBwByMode, and a b3 one higher must. With stored totals of 10 and some word total, wCount of 3 should send 13 in the first slot and bCount plus the stored word total in the second, followed by roundNumber.